Dependencies cannot be scoped to Android lifecycles in this app. A class marked with Hilt's standard scopes, such as @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped, either fails to build or cannot be shared for the lifetime it names, because the per-lifecycle components in ValreRixApp_HiltComponents declare no scope. We want each component (activity, retained activity, fragment, view model, service, view, and view-with-fragment) to honour its standard Hilt scope. Then one instance lives exactly as long as its screen, view model or service, instead of being recreated on every injection or forced up to app-wide lifetime.

ValreRixApp_HiltComponents nests one abstract subcomponent class per Android lifecycle: ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ServiceC, ViewC and ViewWithFragmentC. Each one declares its builder interface, and implements the matching Hilt component interface and the entry points it needs. None of them carries a scope annotation. To Dagger, a binding marked with a lifecycle scope therefore has no component it can legally live in. Dagger reports a scope mismatch and refuses to build the graph. The only workaround is to leave the binding unscoped, which gives a fresh instance on every injection.

That is the cause. Dagger ties a scoped binding to the component that declares the same scope. The component classes are the place where the lifetime is stated, so the scope belongs on the classes themselves, next to the existing @Subcomponent annotation. I will add @ActivityRetainedScoped to ActivityRetainedC, @ActivityScoped to ActivityC, @FragmentScoped to FragmentC, @ViewModelScoped to ViewModelC and @ServiceScoped to ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped. Each annotation needs its import from dagger.hilt.android.scopes.

There are cheaper-looking options. I could push the affected types up to singleton scope, or cache instances by hand inside an activity or view model. Both get the lifetime wrong. A singleton leaks state across screens and holds references longer than it should. Manual caching duplicates what Dagger already does and spreads lifecycle bookkeeping through the codebase. Matching each component to its standard Hilt scope keeps lifetimes where Hilt users expect them. It also means existing annotations on user classes work without any change to those classes.

The edge case I have to watch is that Dagger forbids a subcomponent from reusing a scope already declared by one of its ancestors. ViewC and ViewWithFragmentC both get @ViewScoped. That is only acceptable because they are siblings in different branches. ViewC hangs off ActivityC through ViewCBuilderModule. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Neither has a view-scoped ancestor. Every other scope appears once in its chain. I also want to confirm that SingletonC still carries @Singleton, since the chain should be consistent from the root down. ServiceC's doc comment says a service only sees bindings it inherits from SingletonC. Scoping ServiceC does not change that; it only lets service-scoped bindings be declared.

Other parts of the project probably need to move along with this. Classes or modules that were left unscoped as a workaround can now take their real scope. Any module installed in one of these components that provides a scoped binding has to use that component's scope, or the build will fail. I still need to check which providers those are before settling the final set of annotations.

A test should pin down lifetimes, not just a successful build. Within a single activity, two injections of an @ActivityScoped type should yield the same instance, while two activity instances should get different ones. An @ActivityRetainedScoped type should survive a configuration change. A @ViewModelScoped dependency should be shared inside one view model but not across two. A @FragmentScoped type should behave the same way across fragments. A compile-level check that a view-scoped binding resolves in both view components would also guard against someone later putting the scope on an ancestor.